The screen binding hands its views out as loosely typed fields, so every place that touches the recording list, the empty-state text or the empty-state image has to cast them first. The casts clutter each call site and turn a wrong view type into a crash at run time instead of a build error. Views should be usable directly at their real types, with no casts, and screen behaviour should stay the same.

In `RecordingListShow`, a non-empty recording list builds a `FilesAdapter` and sets it on `binding.recyclerView`. An empty list hides the recycler and shows `emptyText` and `emptyImage`, leaving the current adapter in place. Every one of these reads casts the binding field to `RecyclerView`, `TextView` or `ImageView` inside a null check on `this.activity.binding`. The casts only exist because the binding does not declare those fields at their concrete view types. So the fix belongs in the binding. Once it declares typed fields, every cast here becomes redundant and can be dropped. A typed accessor per view, or a shared cast helper, would keep the weak typing and only hide it, so I am not doing that.

The null handling stays as it is. A missing binding still yields null and skips the visibility change or adapter assignment. Other call sites use the same casts and need the same cleanup: `RecordingFilesLoader`, `DeleteMessageHandler`, `OpenMessagesLoader`, `FileDeleteAction` (which then no longer needs its view imports), and `LanguageActivity`, which also casts `adContainer`, `animationView`, `actionText` and `iconView`. A test should pin down that an empty list shows the empty text and image and hides the list, and that a non-empty list installs the adapter. The build itself checks that the field types are right.